The tracing types are named backwards. The interface called Span is really a builder: it holds setAttribute, setParent and startSpan. The type that startSpan returns, the actual span with a context, status and end, has the unclear name PendingRequest2. That makes telemetry code such as trace2, endSpan and rootSpan hard to read and easy to misuse. I want the span type to be called Span, the builder role to have its own builder interface, and every implementer and caller to use the matching names.

MultiKindHolder currently implements Span as a builder. Its setAttribute and setParent return Span, startSpan returns PendingRequest2, and setParent reads the parent through PendingRequest2.fromContext. In startSpan, the lookup of the stored span casts the found object to PendingRequest2 and falls back to NonRecordingSpan.INVALID's context. The fix is a consistent rename. The builder methods move to a new builder interface whose setAttribute and setParent return the builder and whose startSpan returns Span. PendingRequest2's role, including the static fromContext, getSpanContext, setStatus and end, moves under the Span name.

I could rename only the builder and leave PendingRequest2 alone, but then the real span would keep a meaningless name, and Span would be free and misleading. Renaming both fixes it in one place. In this class the behaviour must not change. The cast becomes a cast to Span, the INVALID fallback stays, and setParent still stores the parent's span context in value and returns this. Other code has to follow: SpanBuilderImpl, NonRecordingSpan, RecordedSpan and VideoSdkTelemetry's signatures and fields. SpanFactory.spanBuilder's return type and any other PendingRequest2 users still need a look. Tests should pin three things. startSpan caches the context and falls back to INVALID when no span is stored. setParent picks up the span stored in the given context. The fluent methods return the same instance.